The MTN payment screen cannot be built or used as it stands. Its imports point at a result dialog and a pay-button listener that this project does not provide. The pieces around the screen also call members on the fragment that it does not offer: the observer shows a result, the status poll checks the payment again, the pay button sends the request, and the listeners read the fragment's properties. Users should be able to enter a phone number, pay with MTN, and see a success or failure dialog, with the status being re-checked until there is an answer.

Right now the fragment builds its result dialog through dialog.AlertDialog2 and wires its button through app.presentation.payments.PaymentButtonClickListener. Neither resolves here. The project now has app.payments.mtn.MtnResultDialog, whose Builder takes the theme first and then the context, the same order the fragment already uses. It also has MtnSubmitClickListener. I'll import both under the old names with aliases. That leaves the fragment body, including showMtnDialog and the mtnDialog.show() path, untouched, and it's a smaller and less risky edit than renaming every use.

The collaborators need entry points that the fragment lacks. showResultDialog(failed, message, retry) just forwards to showMtnDialog with the same defaults. payWithMtn(RequestToPay) launches observeOutletCoroutine in the view model's viewModelScope. The request is then tied to the view model's lifetime rather than the view's, so a rotation doesn't cancel it. The timer task calls the re-check by the name submitPayment, so I'll add checkPaymentAgain with @JvmName("submitPayment"), which delegates to submitPayment(). I still need to check that no member with the same JVM name and signature already exists in the fragment, because that would clash.

The listeners also read an array of the fragment's delegated properties, and they use two names for it. So the companion object gets properties holding MtnPaymentFragment::binding, plus delegatedProperties pointing at the same array, both as @JvmField. Index 0 must stay the binding.

Tests should pin down a few things:
- a failed observer result shows the failure dialog with its message;
- the success case shows the success dialog;
- pressing pay reaches payWithMtn with the entered phone number;
- the poll's submitPayment call sends the status query again;
- properties[0] is the binding property.